The client rendering code still refers to Minecraft types, fields and methods by numbered identifiers such as class_332, class_2960 or method_51452. These say nothing about what they are, so GUI and scene rendering code is hard to read, review and keep up to date. This affects the tiled GUI texture renderer, the world preview capture, the UI skin renderer, the scene markers and more. I want all of this code written against the descriptive Minecraft and Blaze3D names instead. Behaviour must stay exactly the same: same drawing, same state restored, same results.

The tiled texture renderer works like this. `draw` first requires a registered shader and fails with a NullPointerException if there is none. It clones the current shader colour and flushes the graphics batch. It remembers the caller's shader, disables depth testing and sets the colour again. It fills the `TileRegion` uniform with the source rectangle as fractions of the texture. Then it starts a quad buffer in the position/texture/colour format and emits one quad whose UVs are the repeat counts. It uploads that quad with the shader. The finally block re-enables depth testing and puts the previous state back. Every Minecraft call in that path is spelled with a numbered name: `method_35785(...).method_1254`, `class_289.method_1348().method_60827`, `class_286.method_43433(buffer.method_60800())`, `method_51448().method_23760().method_23761()`. A reader cannot tell which API is in play without looking each one up.

What I need is a one-to-one rename, not a redesign. `class_2960` becomes `ResourceLocation` and `method_60655` becomes `fromNamespaceAndPath`. `class_293` and `class_290.field_1575` become `VertexFormat` and `DefaultVertexFormat.POSITION_TEX_COLOR`. `class_5944` becomes `ShaderInstance`. `class_332` becomes `GuiGraphics`, with `method_51452` as `flush` and the matrix chain as `pose().last().pose()`. The buffer path becomes `Tesselator.getInstance().begin(VertexFormat.Mode.QUADS, FORMAT)`, then `BufferUploader.drawWithShader(buffer.buildOrThrow())`. `class_4588` becomes `VertexConsumer`, with `addVertex`, `setUv` and `setColor`.

I could wrap these calls in small helpers with readable names, or rename only the files I touch most often. Both options leave the numbered names under the surface and mix two naming schemes in one project. Renaming at the call sites throughout the client keeps the code shaped as it is now, which makes review a matter of checking each name pair.

The main risk is picking a similar-looking method that behaves differently. The uniform lookup should stay the lenient `safeGetUniform`, not a plain getter. Probably a missing uniform then still won't turn into a null dereference, but I want to confirm that. The build call has to be the throwing `buildOrThrow`, so an empty buffer behaves as it does today. The existing edge cases stay untouched because the arithmetic does not change. A zero source size still gives Infinity or NaN through float division. A zero `sw` or scale still gives Infinity repeat counts. Depth testing is always re-enabled and blend is left enabled. The vertex colour stays opaque white.

Other code needs the same treatment. The world preview code reads `field_1482`/`field_1481`/`field_1476` on render targets, which become `width`, `height` and the framebuffer id. It builds a `class_6367`, which becomes `TextureTarget`, and passes `class_310.field_1703`, which becomes `Minecraft.ON_OSX`. The skin renderer also has fully qualified `net.minecraft.class_2960` inside generic type arguments, plus a `class_1144` sound manager parameter. Those are easy to miss with a plain import swap. The scene markers use the window's scaled size and the camera position. I also need to check the rest of the client for stray numbered names and make sure the build runs against matching named dependencies.

For verification, compilation is the first gate, since a wrong name simply won't resolve. Beyond that, I would pin down behaviour. Feeding `emitQuad` into a recording `VertexConsumer` should give the four corners in the current order, with UVs from 0 to the repeat counts and white colour. For sx=16, sw=32, sourceWidth=64, the `TileRegion` values should be 0.25 and 0.5. For width 96, sw 32, scaleX 1.5, the repeat count across should be 2. A visual check of a tiled panel and of the preview capture would confirm nothing shifted.